TranscoderRegistry's TranscoderEntry types its converter as an opaque `j_2` imported from `v6`. From that name, nobody can tell what the field holds or what to pass in. The entry should declare the Glide resource-decoding type it really works with, so the registry reads clearly and matches the rest of the registry code.

Right now TranscoderEntry keeps a sourceClass, a targetClass and a converter. The converter is typed as `j_2<T, R>` from `v6`, and the constructor takes a `j_2<T, R>` called transcoder. That name says nothing about the role of the object, so it is hard to check that callers pass the right thing. LoadPathCache is moving to real Glide types like LoadPath, DecodePath and MultiClassKey, along with androidx's ArrayMap. I want this entry to move the same way and use Glide's ResourceDecoder<T, R> for the field and the constructor parameter.

I am only changing the type, not the behaviour. The generic parameters stay T and R, and the constructor still assigns sourceClass, targetClass and converter as it does now. I keep the field name converter and the parameter name transcoder, so existing references by name still work. Every place that builds a TranscoderEntry or reads converter probably needs checking so it passes or expects a ResourceDecoder. The code has to compile with the Glide import in place. A simple test should build an entry with a ResourceDecoder and check that all three fields come back unchanged.